Two comparators in AESController, one sorting districts and one sorting stops by English or Chinese name, store the result of their conditional in a local variable only to return it on the next line. Please tidy them so they return the value directly, with no change in behaviour.

Both anonymous Comparator implementations in AESController, the District one and the Stop one, do the same thing. They call Tools.getIsEng() on every comparison, choose Sorter.compareAlphabetStoke on either the EN or the CN name field, assign that to a local compareResult, and then immediately return it. The variable adds nothing. It is never inspected, adjusted or logged, so it is just noise. It is also the kind of pattern static analysis flags as "assigned then immediately returned".

I'll return the conditional expression directly in both comparators. The language check still happens per comparison and the same fields are compared, so the ordering is unchanged, and the existing comment about reading the language at sort time stays accurate. I'm not restructuring further, for example by hoisting the language check out of the comparator, because that would change when the language is read. A test should check that the district and stop lists sort the same way under both the English and Chinese settings.